The click listener for the reel actions uses numbered local names (pos2, pos3, pos4, item2, item3) in its switch cases. Each case has its own block scope, so the numbering carries no meaning, and it makes the cases look as if they share or depend on each other. I would like the position and reel variables in each case to use the plain names pos and item, as the other cases already do. Behavior must stay exactly the same: same bounds checks, same share intent, same menu entries and same captured values.

Today the listener switches on a case number. Each case reads holder.getBindingAdapterPosition(), checks it against owner.reels, casts the entry to ReelItem, and acts on it. The offline-download case calls the position pos2. The share case uses pos3 and item2. The default case, which builds the popup menu, uses pos4 and item3. The suffixes tell a reader nothing. Every case sits in its own braced block, so nothing stops the same plain name being used in each one. The numbering only makes readers wonder whether some earlier pos or item is being shadowed or reused.

So the job is a pure rename. In every case I use pos and item. Because each case body is braced, the new declarations cannot clash across cases. Before I finish I still need to check that no enclosing scope in the method already declares a pos or item. A clash like that would not compile, so the compiler will catch it. Other names stay as they are: anchor, popup, menu, cache, intent, videoUri, username and cid are already plain.

I also thought about pulling the repeated position read and bounds check into a shared helper, since three cases repeat it. I am not doing that. The cases differ in their details. The offline-download case returns early, and its bounds check only runs when owner.online is true. The other two nest their ifs, and the default case has an else branch that I must not disturb. A helper would change control flow and widen the change. A rename keeps it mechanical and easy to review.

Some details need care. In the share case, the recordAction call, the hasVideo check, the FileProvider URI built from cache.videoFile, and the reelUrl text must all point at the renamed item, with none left on a stale name. In the default case, every hasVideo call that decides which menu entries appear must use item.id. Those are the download, audio, folder and delete entries. The username and creatorId reads must use item too. The ReelMenuListener has to get the same pos and item captured when the menu was built, since the comment says they are not read again. The offline-download case still passes a fresh holder.getBindingAdapterPosition() to downloadForOffline rather than pos. I leave that call unchanged so behavior does not shift. The bounds conditions stay as they are: negative positions, and positions at or past reels.size(), still do nothing.

No other file needs to change, because these are local variables. Comments inside the cases name no variables, so they stay accurate.

Since behavior is meant to be identical, tests should pin down the current outcomes rather than anything new. For the share case, a cached reel should yield a SEND intent of type video/mp4 with a stream extra, and an uncached one should yield text/plain carrying reelUrl. The share should be recorded before the chooser starts. For the default case, the popup should list download only when online and uncached. Audio, folder and delete should appear only when cached, the "More from" entry only for a non-empty username, and the listener should get the position and item from when the menu was built. Out-of-range positions should take no action in each case. A compile check plus these tests should confirm the rename is clean.